Across the adapters and activities, view lookups still carry explicit casts on every findViewById result. The casts are now redundant, clutter the view-binding code, and trigger lint warnings. The same lookups should keep binding to the same views, just without the noise.

In RedeemAdapter, the RedeemViewHolder constructor casts findViewById results to TextView for amountText and to LinearLayout for backgroundLayout. RedeemAdViewHolder casts to FrameLayout for adContainer. The other adapters and WatchToWin use the same pattern. Since findViewById is generic in the SDK level the project probably targets, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are probably what lint is flagging. Dropping them changes no behaviour. A wrong layout id would still fail with a ClassCastException at runtime, just as the explicit cast did.

I'm not switching to view binding or a helper method. That would be a larger change, and this is a mechanical cleanup across every adapter and activity.

One thing to check is that the project's compileSdk actually provides the generic signature, or none of this compiles. A build is the real test. After that, a quick smoke run of each screen confirms the views still bind.